The serialization code in Envelope, and in the other message classes, calls the output stream through one-letter overloads such as a, b and c. Because of that, a reader cannot tell whether a field is written or sized as bytes, int32 or int64. Checking that writeTo and getSerializedSize agree means chasing overloads. The calls should name their wire type so mismatches stand out at a glance.

Today writeTo calls parame.a(n, field) for every field and relies on overload resolution to pick the encoding. getSerializedSize uses CodedOutputStream.b for the byte fields name, value and extra, and c for the int field count. The comment above writeTo already warns that the written fields and the summed sizes must match, or the cached memoizedSerializedSize disagrees with the bytes. Nothing in these names shows whether they match. I am switching to the descriptive methods: writeBytes and computeBytesSize for fields 1, 2 and 4, and writeInt32 and computeInt32Size for count on field 3. The field numbers, bit tests and order stay exactly as they are, so the encoded output should not change. I also update the inline comment about count so it names the new size method instead of c and b.

The same renaming has to happen across the sibling classes, including LinkRecord, EventRecord, ConfigRecord, Event and CountRecord. There, b also covers int64 and message sizes, so each call needs its own type: computeInt64Size, computeMessageSize, writeInt64 or writeMessage. The stream class probably needs a look to confirm these named methods exist with the same semantics as the overloads they replace. A test should serialize an Envelope with all four bits set, and with only some set. It should assert that getSerializedSize equals the length of the written bytes, and that parsing the output round-trips each field.